The favorite sports calls in the config API client ask for a user ID and a device ID, but these calls should identify the user by the access token and ID token, as the auth calls do. The response can also contain null entries. The interface should match this so callers pass the right credentials and handle nulls.

Right now getFavoriteSports and saveFavoriteSports both take userId and deviceId, and the doc comment says they share that pair. The auth client calls such as getUserHasOnboarded, markUserAsAppUser and deleteAccount are moving to an accessToken and idToken pair, so the favorite sports calls should take the same pair. I am renaming the parameters and updating the comment. I am also widening the getter's result to List<String?>, because the payload can probably hold null items. I rename the save list to favoriteSports. saveFavoriteSports still completes with Unit.

Both new parameters are Strings, so if a caller passes them in the wrong order the compiler will not catch it. I need to check every call site and implementation by hand, and prefer named arguments there. Callers of the getter now have to deal with nullable entries, probably by filtering them out. Tests should check that each token reaches its intended slot in the request, and that a list containing nulls is returned without crashing.